The comic details screen no longer builds against the reworked shared pieces it relies on: the storage helper's player flag, the chapter bean's selection flag and the payment popup's close callback. The screen should compile against them again and behave exactly as before. Entering the page clears the player flag, tapping a chapter highlights only that chapter, the first chapter is preselected on load, and closing the popup dismisses it.

Today the activity writes StorageUtils.player = false when it starts. The chapter click handler clears `selected` on every ComicChapterBean in the adapter, sets it on the tapped one through a null-safe call, and notifies the adapter. The load path uses the `i++ == 0` counter to mark only the first chapter in `model.chapterList` as selected. The locked-chapter branch registers its dismiss lambda through `popup.setCloseCallBack { }`. Those members have probably been turned into Kotlin-style properties: the two booleans now follow the `is` prefix convention, and the popup exposes its close action as a function-typed property. So these call sites no longer resolve.

I am switching to `isPlayer`, `isSelected` and assigning `popup.closeCallBack = { popup.dismiss() }`. A function-typed property gets no trailing-lambda setter, so assignment is the right form. NovelDetailsActivity gets the same popup fix. I am not touching any logic: the counter still selects only the first chapter, and a null `chapterBean` is still skipped by the safe call. Any remaining users of the old names elsewhere still need a look. A test should pin down four things: the player flag is false after the page opens, exactly one chapter is selected after a tap, the first chapter is selected after load, and triggering the popup's close callback dismisses it.